Event codes on the EventBus are passed around as bare integers. For example, ClassifyItemFragment posts 1001 with 1 or -1 when a list hits its end or is pulled to refresh. Readers cannot tell what a code means, and a mistyped number fails silently. These codes should have named, self-describing references.

In ClassifyItemFragment, loading more after an empty page (lastLoadDataSize == 0) posts a BaseEvent with code 1001 and value 1 instead of requesting another page. The refresh listener posts code 1001 with -1 and finishes the refresh without reloading. Another component listens for 1001, probably to move to the next or previous category, but the literal says nothing about that. The same kind of magic number appears across the app (9, 28, 29, 77 and others), so I'm naming each code once on BaseEvent and referring to the name everywhere.

Here 1001 becomes BaseEvent.TYPE_FENLEI_UP_OR_DOWN. The constant has to keep the value 1001, and the 1 and -1 payloads stay the same, so behaviour doesn't change. Any subscriber that still compares against a literal 1001 needs a look so that both sides use the constant. A test should pin down that scrolling past an empty page posts this type with 1, and that refresh posts it with -1.